When a window view's show is requested repeatedly before a top activity exists, several pending retries pile up. Hiding cancels only the latest one, so an older retry can still show the view after it was hidden. Each show request should leave exactly one pending retry, so hide reliably cancels it.

Right now, when no top activity is available, the show path resets taskCycleTimes and posts a new Runnable through UIHandler.postDelayed. It retries every 10 ms, at most 100 times, and it overwrites showViewTask with each post. A second call before the first retry finishes leaves the earlier runnable queued but no longer referenced. Both runnables then share the one reset counter, and hide can only remove the one held in showViewTask. The orphan can therefore attach the view after hide. The smallest fix is to remove any existing showViewTask from UIHandler before posting the new one. That keeps the per-call budget reset and makes the field the single source of truth for cancellation. I prefer that to adding a token or a generation check.

While here, setAlwaysTopOnActivity should call register and unregister helpers rather than going straight to ActivityDetector. That lets registration bookkeeping live in one place, probably so repeated toggles cannot double-register. A test should call show twice with no top activity, then hide, then advance the handler, and assert that the view never attaches.